The Rx request chains in this fragment and several other classes use unclear method names like mz1b, mz4d and mz3b, plus scheduler references such as mv4h.mz1a_2.mz1c(). Nobody can tell what each call does. The chains should read as ordinary RxJava so they can be understood and maintained.

In requestPage, the topic-blog request runs through a chain of unclear calls. mCompositeDisposable.mz1b takes the result, mz4d gets mv4h.mz1a_2.mz1c() and mz3b gets mv2k.mz1a_2.mz1a(), and mz4f receives the ResponseObserver. The shape matches the usual RxJava pattern: add to a CompositeDisposable, subscribeOn with the IO scheduler, observeOn the Android main thread, then subscribeWith the observer. So I'm renaming each call to that standard form and spelling the schedulers out with fully qualified names, which needs no new imports here. The order of subscribeOn and observeOn stays as it is. The ResponseObserver body, including the null-body handling in onSuccess, stays untouched.

The same pattern shows up in other classes too. The HotTalk views and pop need their fields typed as CompositeDisposable, and presenters use compose(applySchedulers). Those have to change together or the build breaks. A test should pin down that page results still arrive on the main thread.